The generated view-binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it is already that type. This triggers redundant-cast warnings and clutters every binding class. The goal is to drop the pointless cast without changing inflation behaviour.

In `inflate`, the static call `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.layout_regulation_item, parent, false)` casts a value that is probably already declared as `LayoutInflater`. The sibling binding classes declare it as `@NonNull LayoutInflater inflater`, and this method likely does too; I will confirm that. The cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the static argument type the same. So even if `XMLParseInstrumentation.inflate` has several overloads, which I still need to check, the one chosen stays the same. The layout id, `parent`, and the `false` attachToRoot argument also stay the same, as does the later `parent.addView(root)` when `attachToParent` is set.

The same edit is needed in every binding class that uses this pattern. That includes `Guide1Binding`, `LayoutTextBinding`, `ActivityVehicleControlBinding`, and the other binding classes. Reformatting the ternary or changing its condition is out of scope. The checks I need are that the module compiles cleanly without the warning, and that inflating with and without `attachToParent` still returns the layout root and attaches it only in the second case.